Broadcast actions and extra keys in the app are raw string literals that are retyped in every sender and receiver. Examples are the draw-added and properties-added notifications, the combination-table fill start and finish messages, and the parser and fill service actions. A single typo silently breaks delivery, and the misspellings that already exist ("Finesh", mixed "loto"/"lotto" prefixes) can't be fixed safely. Each action and extra name should be defined once and referenced everywhere, so senders and receivers can't drift apart. The strings that actually go over the wire must not change.

In DBStat, three places build intents from inline literals. After inserting a draw it broadcasts "749.ru.solderex.loto.drawadded" with extras for the table name "[Draws]", the draw id and LastDrawID. Around generateCombinationTables(49, 2) and (49, 3) it sends "...Start2FillCombTable" and "...Finesh2FillCombTable", each with a "Title" extra. After the properties transaction it sends "749.properties_item_added.solderex.ru.action" with the table and draw id. The receivers for these are elsewhere and repeat the same strings by hand. That duplication is the real problem.

DBStat already implements ISQLConstants and IMessages, and the other services implement IMessages and IBack4App. So the natural home is the shared interfaces. That gives names like ACTION_DRAW_ADDEED, PARAM_TABLE, PARAM_DRAWID, PARAM_LastDrawID, ACTION_START_2FILL_COMBTABLES, ACTION_FINISH_2FILL_COMBTABLES, ACTION_DRAW_PROPERTIES_ADDEED and EXTRA_PARAM_TITLE. I could instead keep private static finals per class, the way FillIntentService does today with ACTION_BAZ and EXTRA_PARAM1. But that is exactly what lets a receiver in another class drift, so I'm moving those into the interfaces too. The interface constants must hold the current literal values, including odd ones like "Finesh" and the "749." prefixes. Otherwise any registered receiver or manifest filter still using a literal stops matching.

Title is the one extra shared between DBStat's fill messages and ParserIntentService's getTitle broadcast. It should be a single constant so both keep sending "Title". The same goes for DrawStart and DrawStop, which ParserIntentService, Back4AppIntentService and FillIntentService all share, and Link2Parse, which ParserIntentService and Back4AppIntentService share.

The remaining work is in the receivers. Every BroadcastReceiver, IntentFilter and getStringExtra/getIntExtra call that reads these keys needs switching to the constants. The manifest probably still needs a look for any declared action strings, since those can't reference Java constants. A useful test records the action string and extras of each broadcast DBStat sends and asserts that they equal the constants. Pinning the constants to the old literal values would also catch an accidental rename of a wire string.